The review-order voucher flow doesn't line up with the presenter API the rest of the screen uses. It posts work through an older view-posting helper, reads the application through an older getter, and starts the cart update through a task class under an older name. The other review-order subscribers are already moving to one way of reaching the view and the application. The voucher handling should follow that same way so the screen behaves consistently.

VoucherResponseAction handles the voucher code response in three places. On failure it shows the generic error string, or the server's own message when the status is "error" and a message is present. On success it applies the voucher description and the formatted texts to the ReviewOrderFragment. Every view update goes through presenter.postToView, and the generic string comes from presenter.getApp(). After the success case, the voucher is stored in the cart in the background through BackgroundExecutor and the ApplyVoucherToCart task. The presenter layer is being unified around runWhenAttached and an application property, and the repository task now goes by ApplyVoucherTask. LoyaltySubscriber, MemberGetMemberSubscriber, UpdateOldDeliveryFeeSubscriber and CartLoadedAction are moving the same way, so this file has to follow or it stops compiling against the presenter.

I'm keeping the change a pure rename. I swap postToView for runWhenAttached, getApp() for application, and ApplyVoucherToCart for ApplyVoucherTask, and keep the Runnable wrappers as they are. The branching stays the same: status not "error" or a null message gives the generic error, otherwise the server message. The cart write still starts with no callback, so the screen can show the voucher before it's stored. That ordering is an existing quirk, and I'm not touching it here.

I should check that ApplyVoucherTask keeps the same constructor order (cartRepository, voucher, cartId). I also need to check that runWhenAttached defers the Runnable when the view is detached, not dropping it, because voucher errors could otherwise be lost silently. A test should pin down the generic-versus-server message choice for the error branch, and should check that applyVoucher receives the description once the view is attached.